Navigation helpers such as "pop back stack only if this destination is current" sit under a separate navigation package and are called as free functions that take the controller as their first argument. They should live alongside the other app utilities and read as calls on the controller itself, so every caller is consistent and easier to read.

In BuildingSelectHandler, the back-navigation branch marks the event handled, logs "navigate back", and then calls popBackStackIfCurrent(e_2.k(fragment), R.id.foodRecordsSelectBuildingFragment). The helper comes from navigation.popBackStackIfCurrent. In the new form the helper is an extension imported from app.util2 and is called as e_2.k(fragment).popBackStackIfCurrent(R.id.foodRecordsSelectBuildingFragment). I only switch the import and the call shape. The controller lookup, the destination id and the surrounding logging stay exactly as they are. What e_2.k returns is unclear from the name, but it is the receiver the old helper already took, so behaviour should not change.

The same move touches other callers as well. SelectRouteCallbacks uses both popBackStackIfCurrent and popToIfCurrent, and its concatInt import moves from util to app.util. Other users of the old functions probably need the same update, and I still need to check whether the navigation package keeps any copies. A test should confirm that the pop happens only when the current destination matches the given id and is a no-op otherwise.